Prayer times come out wrong on devices in half-hour time zones such as India (+5:30). The app stores the device's zone as whole hours, so "5" is stored instead of 5.5, and the times shift by 30 minutes. The stored zone should keep the fractional offset so the times are right.

In allsharedrefreenca, a stored time_zone of "2.0" marks the zone as unset. In that case I take TimeZone.getDefault().getRawOffset() and divide it as an int by 3600000. Integer division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. I can fix this by dividing by 3600000.0 into a double. Then String.valueOf gives "5.5", "-3.5", or "3.0" for whole-hour zones. The raw offset stays without daylight saving, because PrayersTimes will add the calendar zone's DST savings for the day. A value of exactly "2.0" is still read as unset and gets overwritten, as it is now. Zones that store "2.0" go through the same overwrite and end up with the same value.

The same truncation appears in AlarmService_quran, Quran_activiy and open_quran_pages, so all of them need the same change and comment updates. A test should set the default zone to Asia/Kolkata, Europe/London and Australia/Sydney in turn, then check that dhuhr falls near 12:00 plus any summer hour. PrayersTimesTest should also pin its calendar to UTC so it does not depend on the machine's zone.